The location observers in EphemerisActivity and the widget location worker implement an opaquely named interface, f_2, with single-letter callbacks c and b. That makes the location pipeline hard to read and maintain. They should use RxJava's standard Observer contract with its named callbacks.

Today LocationObserver implements ub.f_2<Location>. Its method c receives each fix, zeroes the bearing and passes the fix to EphemerisApplication.locationRecorder(). Its method b receives the Disposable and updates the fab drawable. The anonymous observer in WidgetLocationWorker does the same with an empty b and a c that stores the element. The interface name is unclear, and it duplicates the shape of io.reactivex.Observer, whose onSubscribe and onNext match b and c. Switching to Observer puts both call sites on the standard contract. I am choosing this over keeping a wrapper type around f_2.

Each body stays as it is; only the interface and the method names change. Observer also requires onError and onComplete. These classes probably already override the remaining f_2 members, and those need renaming too, so I have to check them. The start() signature on the location client probably has to accept Observer, and other implementers of f_2 elsewhere need the same treatment. A test should confirm that a delivered Location reaches the recorder with its bearing at 0.0f.